The comments in MissionDialogView's handleReward describe the reward using words the code does not use: "status" and "notice". The switch actually reads reward.resultType, and the toast shows reward.tip. The comments should use the real field names so readers can match them to the code without guessing.

handleReward switches on reward.resultType. Case 0 updates the cache and shows the result view. The later cases open confirm dialogs, the store, deploy, the master view or gold. After the switch, the method shows reward.tip as a toast whenever FormatUtils.isNotBlank(reward.tip) holds. The comments around this call the switch value a "status" and the toast text a "notice". Neither name exists on BattleReward, so a reader has to work out the mapping alone. Related parsing comments elsewhere are being aligned to field names in the same way.

I am only changing comment wording: "status" becomes "resultType" and "notice" becomes "tip". I could rename the fields to match the comments instead, but that would touch the parser and every caller to fix what is only a doc problem. No behaviour changes, so no test needs to pin anything down. I just check that the code still compiles.